The provider list's rating bar only updates when the rating is exactly "0" through "5". Values like "3.5", or text that isn't a number, leave the stars a recycled row showed for another provider. Each row should show its own provider's rating: fractional values as stars, non-numbers as none.

In the adapter's getView, rating_bar is built from mProviderData.get(position).get("rating") and run through an equals chain for "0" to "5". Each match calls holder.rating.setRating, and anything else falls through without touching the bar. Because holder comes from a reused row, a provider rated "4.5" shows whatever the previous occupant of that view had. The stale value comes from that missing branch.

I'll add a final else that parses rating_bar with Float.parseFloat and sets it. If a NumberFormatException is thrown, I'll set 0f so non-numeric text, including "null" from a missing key, clears the bar. I keep the existing whole-number branches as they are rather than collapsing the chain. I'll also rewrite the comment above the chain to describe the new behaviour. A test should show that "3.5" gives 3.5 stars, "abc" gives zero, and that neither inherits a recycled row's earlier value.